In Group72, the currency group whose connect button sits next to Group71, the button handler uses Group71's fields. It passes Group71's row list (472) to BKFieldConnectToRowManager. When the call succeeds, it also overwrites Group71's row list, sign and amount (472, 475, 468). Connecting one field therefore silently resets its neighbour and connects using the wrong list.

The button should read its own row list (473). On success it should update only its own row list, sign and amount (473, 476, 469), and leave the sibling group untouched. Several sibling groups have the same problem.

Today the Button handler in Group__BNODK10C__sid1__Group72 binds three locals from BKFieldConnectToRowManager. That function receives attr[472] and the flag attr[36] AND NOT attr[38]. When local 0 is true, the handler runs one action list with two groups of three assignments. The first group writes local 2 to 475, local 1 to 472 and 0 to 468. The second group writes local 2 to 476, local 1 to 473 and 0 to 469. When local 0 is false, it falls through to exprArr18 and nothing changes.

The class comment says 469 to 477 repeat Group71's wiring with shifted indices. So 468, 472 and 475 belong to Group71, not to this group. The consequence is that pressing this group's button uses Group71's row list as input and clobbers Group71's amount. Groups 29, 38 and 65 follow the same pattern with their own indices, so the fix has to be applied consistently across them and probably other groups too.

My fix is to shift the indices rather than restructure the handler. The function's first argument becomes attr[473]. The first assignment group is retargeted to 476, 473 and 469. The action list then holds the same three assignments twice: once for the group the handler names, which is this one, and once for its own field.

I could drop the first group of three entirely. Keeping two blocks leaves the handler the same shape as in the sibling groups, which makes the fix easy to compare across files. Both blocks assign the same values, so the end state should be the same as a single pass. Still, the third argument to ActionAssign is true for the amount reset. That probably triggers some side effect, which would then fire twice, so I need to keep an eye on it. I will update the inline comment and the class comment so they no longer claim the button writes Group71's attributes.

Edge cases are limited. When local 0 is false, nothing should change, exactly as now. When 473 is empty, the function now receives an empty list instead of whatever Group71 held. The expression on attr[469] still tests ExprEmpty on attr[472]. Given the shifted-index pattern, that reference still needs a look, though it is outside this handler.

A test should simulate the Button event with BKFieldConnectToRowManager returning true and known values. It should assert three things: the function is called with 473's value, 473, 476 and 469 hold local 1, local 2 and 0, and 468, 472 and 475 keep their prior values. A second case with local 0 false should show every attribute unchanged. The same assertions, with their own indices, should cover Groups 29, 38 and 65.